The database manager's methods for the quick-access ("亲情快捷") contact list are named as if they handled share groups or generic public info, so calls in the user card, search screens, invite flow and friend deletion are hard to read and easy to confuse with other features. These methods should be renamed after what they actually manage, with behaviour left exactly as it is.

In this activity, getShareGroup decides whether the user card shows the add or the cancel button. listShareGroups backs both the ">= 5" and "== 5" limit checks before adding, and deleteShareGroup runs on cancel before refreshUserCard. The same list is used for the quick-access slots in GuideActivity, the maxSelect math in FasterSelectActivity and FriendSelectAdapter, and cleanup in ServerMessageHandler and the delete listeners. Its entries are written through insertPublicInfo. The strings and resource ids in these screens already say "faster group", but the method names say "share group" and "public info". That mismatch is the whole problem. I rename the four methods in UcsDatabaseManager to faster-contact names and update every caller together. I don't keep the old names as delegating aliases, because two vocabularies for one table is what I'm trying to remove, and the compiler will flag any caller I miss.

The bodies stay as they are, including the limit comparisons and their toasts. The body behind deleteShareGroup calls publicInfoDao.countByUserAndOwner, which is odd for a delete. That still needs its own look; this rename does not touch it. The underlying publicInfoDao keeps its name for now. Tests should confirm nothing changes in behaviour. The card should toggle add/cancel after add and cancel, adding should be refused once five entries exist, and friend deletion should still remove the quick-access relation.